Several field and method names in the game code say the wrong thing. BloodSplash's per-frame tick counter is called vibrantTime, and similar confusing names exist elsewhere. Rename them so each name says what the value holds, without changing any behavior.

In BloodSplash, the byte vibrantTime counts update calls while the splash moves up by speed. Once it passes 4, frameIndex advances and the counter resets to 0. So it is a count of ticks spent on the current frame, not a time and not anything about vibration. I'm renaming it to frameTicks. The comparison, the increment and the reset stay exactly the same, so frames still advance after the same number of ticks. The holdCount branch on the last frame is left alone.

The same cleanup goes across the project. TimedAnimation's misspelled duation_milliseconds becomes duration. Missile's vibrantTimer_milliseconds becomes blinkStartTime, since blink() measures its 5000 window from that value. Hero's isSpotFree actually returns true when a spot is occupied, so I'm renaming it isSpotTaken and updating both spawn loops and the doc comment. These are all private or package names, so the compiler will catch any reference I miss. Behavior shouldn't change, so existing animation and spawn timing is the check.